The dao4comm utilities that turn entities into column metadata, bind prepared statements and rebuild instances from result sets still depend on the external IProtocol package. The Java type enum, the MyColumn and MyId annotations, the column-type detector and the annotation parser all come from there. dao4comm already keeps some of its own metadata, such as FieldMetaData, so the library is split across two homes. It cannot be built or used without IProtocol.

I want dao4comm to be self-contained and to use only its own type enum, annotations, detector and parser. Behaviour must stay the same.

ClassAnalysis walks an entity's fields. For each field carrying MyColumn it resolves the column name, asks `DETECTOR.getJavaDataType(field)` for the Java type, and reads the value through a chain of `equals` checks on the enum constants. It puts a FieldMetaData into an index-keyed map. When `needRecordId` is set, it appends the id column taken from `AnnotationParser.LoadAnnotationStructureStrategy(entity.getClass()).getIdColumName()` as a `JLong` entry. One path adds it at `colums.length + 1` and the other at `firtIndex++`. Every one of those types is imported from `com.dalvarel.IProtocol`, while FieldMetaData already lives in `com.dalvarel.dao.dao4comm.annotation.dialect`.

The root problem is that the core vocabulary sits outside the library: the type enum, the annotations, the detector and the parser. dao4comm has its own equivalents. There is `JavaDataTypes` in the dialect package and `MyColumn`/`MyId` in `dao4comm.annotation`. `ColumTypeDetector` is in the dialect package, a MySQL detector is under `dialect.mysql`, and `AnnotationParser` is under `framework`. So the job is to repoint this class, and its siblings, at those. I could keep a small adapter that converts between the two enums. That would leave the external dependency in place and add a translation step, so I would rather switch outright.

The renaming is not one-to-one on every constant. The local enum uses `JBoolen` where the old one had `JBoolean`, and `JChar` where it had `JChar1`. The spelling of `JBoolen` is unclear, but it is the name the enum defines, and the MySQL detector already switches on it. I use it as is rather than renaming the enum in the same step. The control flow of the `if` chains, the null-to-empty-string handling for dates and strings, and the id-column placement all stay exactly as they are.

The subtle risk is a mixed state. `equals` takes an Object, so comparing a constant of one enum against a value of the other compiles fine and simply returns false. If FieldMetaData, the detector, ClassAnalysis, PreparedStatementBuilder and InstanceBuilder do not all agree on `JavaDataTypes`, values silently stop matching. PreparedStatementBuilder would then skip the boolean or char binding instead of failing loudly. FieldMetaData's constructor and `getjDataType()` therefore need checking, along with the declared type of `DETECTOR`. It probably uses `ColumTypeDetector`/`MySqlColumTypeDetector`.

Other places must move together with this class. InstanceBuilder and PreparedStatementBuilder need the same import and constant changes. The MySQL detector needs to live under dao4comm, returning `tinyint(1)` for `JBoolen`, `char(1)` for `JChar`, and null for types without a column. Entity classes and any other code importing the IProtocol annotations probably need updating too. I still need to search the project for remaining `IProtocol` references, including build files, before dropping the dependency.

A test should build an entity with boolean, char, long, date and string fields plus an id. It should run it through ClassAnalysis and assert that each FieldMetaData carries the matching `JavaDataTypes` constant. It should also check that the id entry lands at the expected index in both paths. It should feed those entries to PreparedStatementBuilder and check that a boolean `true` binds as 1 and a char binds as a one-character string. A separate check on the MySQL detector should pin the column-type strings for `JBoolen` and `JChar`, and null for the default case.